Two screens need fixing. The scene planner screen opens with an empty title bar, and its title should appear there. On a sub's loan request, the two buttons show generic left and right icons instead of clear "approve" and "reject" labels. The app also has no way to approve such a request: only rejecting, with a reason, reaches the backend. Approving should tell the server, confirm it to the user, refresh the selected partner's loans, and show an error if it fails, just as rejecting does.

In the scene planner case of QuadSlotComposeLambda, the Scaffold's title slot gets EffectHelper.emptyContent, so nothing renders there. I fill that slot with a composableLambda wrapping SwitchedContentLambda(4), which supplies the planner's title. This is the same pattern the neighbouring slots use for the back icon and the body.

In the sub-loan case, the left button's remembered action is a ContentLambda3 with kind 5. SubLoanApi has a reject call but no approve call, so that button cannot approve anything on the server. I add approveSubLoan to SubLoanApi, posting to api/sub-loans/{id}/approve, and a SubLoanApproveAction to replace ContentLambda3.

SubLoanApproveAction sets the message state to "Request approved." and launches a coroutine in the view model's scope. An unsuccessful response, or a body whose success is not true, puts the server's message or a fallback text into the UI state's error. An exception is described through ErrorMessages. If the call succeeds and a partner is selected, the action reloads that partner's loans with SubLoanActionContinuation. If no partner is selected, it does nothing more.

I keep the existing remember logic. The left action is rebuilt when either the view model or the loan changes. The right action stays keyed on the loan only, as its comment says. Both buttons swap ComposeUtils.leftIcon and rightIcon for RelationshipMatcher.approveLabel and rejectLabel, so their content matches what they do. The other arguments to ComposeTextButton are unchanged: padding, the 48 minimum height, and the flag values.

Tests should check four things. Pressing approve calls the endpoint with the loan's id. A successful approval refreshes the selected partner's loans. A non-success response or a thrown exception sets the screen error and does not reload. The planner screen now renders a title, and the two buttons show the approve and reject labels.